The refresh layout and the chat screens refer to the image loader and the swipe-to-refresh listener through terse, unclear names such as `f_2`, `f_2.a()` and `bn`. This makes the code hard to read, hard to search and fragile against the real library API. The widget should use the image loader library's documented public classes and methods, and the support library's named refresh listener, so scroll pausing and pull-to-refresh keep working with types that anyone on the team can recognise.

Today RefreshLayout takes its refresh callback as `bn` in both `setRefreshListener` and the short-named `a` method, and both just hand it to `setOnRefreshListener`. When it finds a ListView or GridView child, it installs a `ScrollListenerAdapter` built from `f_2.a()` and a `RefreshLayoutListener`. These names say nothing, and they only line up with what callers pass by accident. I want the parameter to be `SwipeRefreshLayout.OnRefreshListener` and the loader to be `ImageLoader.getInstance()`. That lets me drop the `bn` import and swap the `f_2` import for `com.nostra13.universalimageloader.core.ImageLoader`.

I keep the behaviour and the public method shapes as they are. The `a(listener)` alias stays, because its comment says some screens call it by that name. I only change its parameter type so it matches `setRefreshListener`. I could add new wrapper types instead, but that would just hide the same confusion behind another layer. This cannot stay local to one file. `ScrollListenerAdapter` must extend `PauseOnScrollListener` and take an `ImageLoader`, or the constructor calls here will not compile. GroupMembersFragment's anonymous listener must implement `onRefresh()` instead of `a()`. The chat activities, the moments profile screen, the image load callbacks and the adapter field all move to `ImageLoader.getInstance()`. The application setup must build an `ImageLoaderConfiguration` and call `init`. Anything else that still refers to the old short names needs a look before this builds.

Worth checking: `PauseOnScrollListener` is now built with both pause flags true. A test should confirm that image loading pauses during scrolling and flinging and resumes afterwards. It should also confirm that the ListView and GridView branches still forward scroll events to `RefreshLayoutListener`, and that pulling down fires the listener passed through either `setRefreshListener` or `a`.